Many Robolectric tests sign a user in by hand with the same two AccountUtils calls: saving the user from a hand-built JSONObject, then setting the auth from a backend sign-in. This setup is copied in every test and drifts. The tests need one shared way to sign in a backend user.

Right now AppStart, and many other tests such as MyWelfareActivityTest and SchoolReportTest, repeat the same two lines. AccountUtils.saveUserFromJson gets a JSONObject with userId and an empty imUserId. Then AccountUtils.setUserAuth takes the userAuth from backend.accounts.signIn(user, 0). ZenvetiaCoinObtainFragmentTest even has its own private signIn helper doing the same thing. Whenever the sign-in fields change, every copy has to be edited, and any copy can fall behind.

I'll put this on AppHost as signIn(user), because the tests already go through AppHost for start, open, idle and until. That fits better than keeping per-class helpers. The helper has to reach the backend that AppHost.start() set up and the Robolectric application, since callers will no longer pass either. After the swap, the org.json import and probably the AccountUtils import become unused and should go. The signed-in launch test should still show LaunchingActivity first and end on the same screens, which shows the helper leaves the user in the same state as before.